In ShadowCinemaListFragment, a few local variables have meaningless numbered names. One is `context2`, used when the sticky cinema index row is created. Another is `cityName2`, used when the rank filter is set up on the empty-state path. These names say nothing about what the variables hold, which makes the code harder to follow and review. They should get descriptive names. The fragment's behaviour must stay exactly as it is now.

Two locals in this fragment carry numbered names that tell a reader nothing. In the sticky index block, `context2` holds the fragment's context, or the content frame's context when getContext() returns null. That context is used to build the CinemaIndexRow, which starts out GONE and is added to headerLayout. In the empty-view branch, `cityName2` starts as "全国". Only when sourceType is 2 is it replaced by the saved rank_city_name, which also defaults to "全国". It is then passed to presenter.setRankFilter together with cityId, cityType and provinceCode. I'll rename them `stickyContext` and `rankCityName`, so each name says what it is for: the context of the sticky row, and the city name fed to the rank filter. Related files are getting the same treatment, such as `str` becoming `historyJson` and `d` becoming `arrow`.

This is purely a rename inside method bodies. The null fallback, the SharedPrefUtils keys and defaults, the sourceType check and the argument order to setRankFilter all stay as they are. Nothing outside these methods refers to the locals, so no other code has to change. I only need to check that the new names do not shadow a field or another local in the same scope. There is nothing new for a test to cover. The existing behaviour is what matters: the sticky row starts hidden, and only sourceType 2 restores the saved rank city, with id 0, province 0 and tier 0 otherwise. A compile and a quick check of both paths is enough.